Tests that need the fake server to forget the tokens it issued each repeat the same steps: stop the server and start it again from seed on the same port. The restart should live in one shared place so tests stop duplicating the server's lifecycle details.

In MeTabTest, anInvalidTokenLogsTheSameUserInAgain invalidates the stale token by hand. It reads serverRule.server.port(), stops the server, and assigns serverRule.server = ReplacementServer.start(port). UserScreensTest has the same three lines inside its local restartAndRequest helper. Any test that wants "the server forgot my token" has to know ReplacementServer and the port trick, and both copies have to change together if startup ever changes. Since ServerRule already owns the server and stops it in after(), I'll put a restart() method there that does exactly those three steps. I'll document that it restarts from seed.json on the same port, so tokens issued earlier are gone.

In MeTabTest the call becomes serverRule.restart(), and the ReplacementServer import goes away. The test should still show that users.token changes from the stale value and that the message data stays null. Keeping the same port matters because the app's base URL probably points at it. After a restart, the rule's after() should stop the new server, not the old one.